The abstract random base class exposes its raw 32-bit generator as `nextInt2()`. The name is unclear and does not match the usual `nextInt()` name that callers and the underlying implementations use. The method should be named `nextInt()` everywhere, so that the API reads naturally and subclasses override the expected name.

Right now `RandomBase` declares `abstract fun nextInt2(): Int`. `nextIntBounded` calls it in two places: the loop that retries until a value lands in `0 until relativeUntil`, and the rejection loop that takes `nextInt2() ushr 1` to get a value in [0, 2^31) and then rejects it for unfairness. The platform-delegating subclass forwards `nextInt2()` to `platformRandom.nextInt2()`. `AbstractRandom` implements it as `impl.nextInt()`. So the "2" suffix adds nothing, and the name differs from the one the backing implementation already uses.

I'm renaming it to `nextInt()` rather than adding an alias, because an alias would leave two abstract entry points for the same thing. The behaviour of `nextIntBounded` stays the same: same conditions, same `ushr 1`, same rejection check. Every override and caller has to change together: the platform subclass, `AbstractRandom`, and any other subclass, which I still need to search for, because a missed one will stop compiling. A test should pin down that `nextIntBounded` still returns values in [0, until) for small and large bounds.